The checkout confirmation presenter no longer builds against the current shared models. The Lce result wrapper now exposes its failure differently, the checkout flow state has renamed its cart and credit-line fields, cart position mapping is reached another way, and the helper that registers subscriptions needs an extra argument. The confirmation screen should keep behaving exactly as it does now: the same state merging, order placement, analytics events, error routing, totals and monthly-payment display. Only the presenter needs updating so the app compiles and checkout keeps working.

The presenter loads the checkout state, merges each response with fields captured in lastState, builds the confirmation view model in loadConfirmRules, places the order, and loads a credit card when one is needed. Every flow reads an Lce stream and branches on Data and Error. It currently matches with star-projected patterns like Lce.Data<*> and Lce.Error<*>, and in one spot with Lce.Error<CartOrderEntity>, and reads the throwable through a property named t. On the state entity it uses cart, cart.positions, cart.totalPositionsQuantity and creditLine.monthlyPayment, and maps positions through an injected productMapper.

The shared types have moved on, so none of that matches any more. The Lce error case now carries its throwable as error, the Data and Error branches can be matched without type arguments, CheckoutFlowStateModelEntity calls the cart field positions (which still holds a nested positions list and totalPositionsQuantity) and the credit field credit, and toCartPosition is reached on CartOrderMapper directly instead of through the instance. The helper that wraps each subscription also takes a second argument now. What that argument picks is unclear from the call sites, so I still need to look at its declaration. For now I pass 1 at every registration so all subscriptions are treated the same way.

I am keeping this a straight rename and adaptation. I could hide the renames behind local extension properties or keep the injected mapper as a thin wrapper, but that would leave two names for one thing in the checkout code. The comments describe behaviour that should not change, so the logic stays as it is: the Data branch of the state load still overwrites shopEntity, the positions field, selectedAddressId, contacts, point and the tellenix balance with the values from lastState. The update path still redraws only when the new entity is not equal to lastState.

A few edge cases need care. Positions are now reached through checkoutFlowState.positions?.positions, and the doubled name makes it easy to drop a level, which would make the forEach run over the wrong thing. A null positionId must still post an empty string in ChangePositionEvent. orderPositionsNumber must still fall back to 1 when the positions field or its quantity is null. The credit monthly payment must still take precedence over the installment amount. In the order error branch, matching on plain Lce.Error loses the explicit CartOrderEntity argument, so I need to confirm the stream's type still makes it.error resolve to the throwable for the UserNotSmsValidated check and the other cases.

Nothing else in the file should need to change. The productMapper constructor dependency may now be unused, and if so it can go, but any DI wiring that supplies it needs checking first. I should also confirm that handleError, showError and showErrorWithRepeatButton accept whatever type error now has.

Tests should pin down that a Data response keeps the positions and other lastState fields rather than those in the response, and that an unchanged state does not trigger loadConfirmRules. On order success, a ChangePositionEvent should be posted for each position, with "" for a null id, and controls should be set to (false, true). On order failure, each kind of error should route to the right view call. A missing positions field should give a count of 1. A credit monthly payment, when present, should be what the view shows.